The medallion element gets its outline parsing and radial hatching from the general parameter parser. Shape-path operations belong with the other shape helpers. The medallion should get its shape, or its image, and its hatching from there, while drawing exactly as it does now.

Today EleMedallion reads its "shape" attribute. When that attribute is non-empty, it turns it into a Shape through ParamParser.parsePathOrImage and falls back to a Rectangle of the element's width and height if that returns null. It then builds the result with ParamParser.radialHatch from "amplitude" (default 0.5), "density" (default 20) and the centerOffset list split on ";". Those path helpers are being grouped in ShapePaths, so this element should call ShapePaths.parsePathOrImage and ShapePaths.radialHatch instead.

I change only the class the calls go through. The arguments, the empty-string check, the null fallback and the defaults stay as they are. ShapePaths probably needs an import here unless it shares the package, which I still need to check, along with any other callers of the old ParamParser methods. A test should show that an empty shape still gives the full rectangle. It should also show that a given path with default amplitude and density produces the same hatched outline as before.